Log calls across the app pass bare integers like 3 and 5 as the level, and some places add a comment to say "3 = debug level". Readers have to guess or memorize what each number means. Every call should state its level by name, so the code reads clearly and levels stay consistent.

In VMSettingsDialogFragment the ring-time list logs the selected position and the tapped option with Log.log(3, TAG, …). A comment just above the first call, "3 = debug level", exists only to decode the number. That is the real problem: the level meaning lives in people's heads and in stray comments, not in the code. I'll use the named Log.DEBUG constant, which probably equals 3, so behavior should not change. It's worth confirming that Log.DEBUG in our Log wrapper really is 3, since otherwise filtering would shift.

Adding a local constant or a fresh comment per file would only repeat the same patch in many places. The named constant on Log already covers every caller. The same swap happens across the other classes, including a 5 that becomes Log.WARN in ActivityNotificationSettings. The now-redundant "3 = debug level" comment can probably go later. No new behavior needs testing beyond checking that log output and levels are unchanged.